The test class for the assistant screen has grown some friction. It has a constant named SIGNED_IN, but the constant holds the extra key "com.dravelin.app.RETURN_TO_PHONE", which marks a request to come back to the phone dialer. That has nothing to do with being signed in, so anyone reading the dialer hand-off test is misled. Two tests also repeat the same loop, which waits for the activity to finish while draining the main looper. I want the test names to say what they mean, and that wait written once and shared, so that new flow tests stay short and consistent.

The constant in AssistantActivityTest is called SIGNED_IN, but its value is the intent extra key "com.dravelin.app.RETURN_TO_PHONE". The dialer test uses it to check that the request PhoneDialerActivity starts from "Create account" carries that boolean. The name describes a state, which confuses the reader. I'll rename it RETURN_TO_PHONE to match the key, and update its one use in that assertion. The value stays the same, so the behaviour under test doesn't change. Only the field is renamed. If other test files use their own copy of the key, they probably deserve a look for the same naming, but I won't assume they exist.

The registration-verify test and the recovery test both have a copy of the same wait. It loops up to 1000 times while activity.isFinishing() is false, sleeps 10 ms on each pass, and calls ShadowLooper.idleMainLooper(). I'll move that into a private static awaitFinish(Activity) helper, next to clickAndAwait and the other helpers, and call it from both places. I'm keeping the bound, the sleep and the exit condition exactly as they are. The stub web server answers on another thread, so a plain idle call isn't enough: the real sleep lets responses arrive before the looper runs the callbacks.

The helper silently stops at its limit rather than failing. That matches the current loops, and the checks that come after it, such as the toast text and assertLeftForMain, still catch a flow that never finishes. Adding an assert inside the helper is tempting, but it would change the failure message and mix two changes, so I'll leave that alone. The tests themselves should keep checking the same things as before: the toasts "Your account is ready: signing you in" and "Your account is recovered: signing you in", the stored email and username, and that the extra is true on the dialer's request.